Saving a prediction share card to the photo gallery goes through a different permission check and save routine than the other share dialogs. The save button here should check storage permission and capture the card into the gallery the same way those dialogs do, so behaviour is consistent.

Right now the layoutSave click in PredictShareDialog calls BaseEncoder.checkPermissions(this, 12) and, only if that returns true at the moment of the tap, calls BaseEncoder.saveLayoutToGallery(binding.contentLayout, requireActivity()). The other share dialogs probably gate on PermissionUtils.isGrandPermission and save with BitmapUtils.captureViewAsImage, so this dialog is the odd one out. It also carries its own request code, 12, and it is unclear whether anything in this dialog handles a permission result for it. I'll switch to PermissionUtils.isGrandPermission(this) and BitmapUtils.captureViewAsImage(binding.contentLayout), and add the two imports.

The gating semantics stay the same: nothing is saved unless permission is granted when the user taps, and there is no retry after a grant. I still need to check whether the BaseEncoder import is now unused and can go. I also need to check whether captureViewAsImage needs an activity context, since the new call passes only the view. A test should confirm that tapping save with permission granted writes the contentLayout image to the gallery, and that tapping it without permission saves nothing.